The dashboard screen, like several other screens, is hard to read and maintain. Its click bindings, navigation drawer toggle and logging go through calls with cryptic one- or two-letter names such as `f.d.a.c.a.k`, `c_2` and `m.a.a.d`. Nobody reviewing the code can tell at a glance what these do or which library they belong to. I want these call sites to use the readable, documented library APIs they stand for. Button taps, the drawer toggle, and the Instagram access-token handling should behave exactly as they do today.

The dashboard's setup code subscribes to taps on the cover retry button, the Instagram subscribe button and the identity view. Each one goes through `f.d.a.c.a.k(view)`. The resulting Disposables go into `disposables`, and the observers are `DashboardSignalConsumer`, `DashboardSubscriptionListener` and `DashboardRefreshConsumer`. The drawer toggle is built as a `c_2` from `d.b.c`. On a result with request code 1 and RESULT_OK, `m.a.a.d` logs "received access token from instagram" before the flag and token are pushed into the view model. It is unclear what these names mean by reading them. That is the whole problem: they hide which library is in play.

From how they are used, `f.d.a.c.a.k` takes a view and returns an Observable of taps, which matches RxBinding2's `RxView.clicks`. `c_2` is built from the activity, the drawer layout and the toolbar, so it is probably the AppCompat `ActionBarDrawerToggle`. `m.a.a.*` are Timber logging calls. I write RxView and Timber fully qualified at the call sites, the same way `io.reactivex.disposables.Disposable` already is here. For the drawer toggle I swap the `d.b.c.c_2` import for `androidx.appcompat.app.ActionBarDrawerToggle`, since that import slot already exists. I don't wrap these in a local helper. That would be yet another name to learn, and nothing gets simpler. The log level has to be chosen per call, not assumed. In other screens `m.a.a.a` becomes `Timber.d`, while this call becomes `Timber.w`, so I check each letter before picking the level.

Nothing else about the flow may move. The `requestCode == 1 && resultCode == RESULT_OK` check stays the same, and `accessTokenReceived` still fires before `instagramAccessToken`. Every subscription still goes into `disposables`, and each observer is still attached to the same view. The drawer toggle keeps its constructor arguments. If the toggle type turns out to be anything other than the AppCompat class, this won't compile, which is the check I want.

The same rewrite goes through the other screens: EditLinkActivity, AddUpdateActivity, LinkFragment and EditScheduleActivity. There, `f.d.a.c.a.s` becomes `RxView.focusChanges` and `m0(...).new a_2()` becomes `RxTextView.textChanges(...).skipInitialValue()`. The Joda formatter gets its real name too. Any leftover `f.f.a.*` names are a separate cleanup and still need a look.

Tests should pin down a few things. A tap on each bound button reaches its observer exactly once. The access-token result emits the flag and then the token only for code 1 with RESULT_OK. Tearing down disposes every subscription.